Sticky event handlers in SuspendLandingScreenFragment, which react to the final error and success responses of a transaction, are marked with the unclear alias `ww.j_2`. They should carry greenrobot's standard `@Subscribe(sticky = true)` annotation, matching the other fragments. That way the subscription is readable and not tied to an app-specific alias.

Right now onTransactionFinalScreenErrorResponse and onTransactionFinalScreenSuccessResponse are marked with `@j_2(sticky = true)`, imported from `ww.j_2`. Each one clears its sticky event with `eventBus.q` and then posts the model's screen-switcher event with `eventBus.m`. The app's event bus recognises several subscribe annotations as well as greenrobot's own `@Subscribe`. So moving to `org.greenrobot.eventbus.Subscribe` should not change delivery, including sticky delivery. It does remove a name whose meaning is unclear. The same swap is going on in other fragments, so I'm doing this one in the same way. I swap the import and keep `sticky = true`. I'm not adding a thread mode, so the handlers probably still run on the posting thread as before.

I'm leaving the `ww.c_2` import and the handler bodies as they are. Once the swap is done, I need to check that nothing else in the file still uses `j_2`, so the import can go. A test should post an ErrorModel and a SuccessScreenModel as sticky events before the fragment registers. It should then check that each handler still runs once the fragment registers, that the sticky event is removed, and that the screen switcher event is posted.